In the rank list adapter, the pixel size used to draw the filled rank circles for positions 2 and 3 is kept in a local variable called `count`. The name suggests a tally, not a dimension, which misleads anyone reading or changing the badge styling. Rename it so it clearly says what it holds. The drawing behaviour must stay exactly the same.

The badge code in `PoaRankAdapter` reads the 20dp dimension as whole pixels with `getDimensionPixelSize(R.dimen.DIMEN_20DP)`. It stores the result in a local named `count`. That value is then passed as both width and height to `ShapeUtils.createCircleGradientDrawable` for ranks 2 and 3. The comment above it already calls it the circle's size, but the identifier reads like a counter, and that is easy to misread inside a switch on `viewType`. I'm renaming it to `circleSize` and updating its four uses in the two cases. This is a naming fix only, so I'm not pulling the dimension lookup out into a field or helper.

Nothing about the value, the colors, the gradient orientation or the rank 4+ reset path changes. The variable is local to this block, so no other file or member is affected. There is no behaviour to test beyond confirming that the project still compiles and that the rank 2 and 3 circles still render at the same size.